Several places in the Android code pass bare integers to framework APIs: window flags, intent flags, layout sizes and orientation. Examples are 8192 for the screenshot-blocking window flag, 536870912 for single-top launch, and -1 for match-parent. Readers have to decode these from comments or memory, and the comments can drift from the code. These calls should name the framework constants directly, with no change in behavior.

In NFCBaseActivity, onCreate adds window flag 8192 when GlobalInfo.secureWindow is set. A comment explains that this is WindowManager.LayoutParams.FLAG_SECURE. In onResume, the PendingIntent is built from an Intent with flag 536870912, which a comment says is FLAG_ACTIVITY_SINGLE_TOP, so tags reach this instance through onNewIntent. I'll replace both literals with WindowManager.LayoutParams.FLAG_SECURE and Intent.FLAG_ACTIVITY_SINGLE_TOP. That needs an import for android.view.WindowManager. The comments then only need to state intent, not which number means what. I'm choosing the named constants over keeping the literals with better comments: the compiler checks a constant name, while a comment can go stale.

The same treatment applies elsewhere. In the layout code of GuideActivity, CreditQuery, KeyRow and KeyColumn, -1 becomes MATCH_PARENT. In KeyColumn, setOrientation(1) becomes VERTICAL. Because these are compile-time constants, the values stay identical. The remaining PendingIntent flags argument of 0 and the request code are left alone. I'll keep the secureWindow condition as it is. A test can check that the secure flag is set exactly when secureWindow is true, and that the pending intent's Intent still carries single-top.